The dialog helpers use methods with a trailing "2" (setMessage2, setButton2, setIcon2, setView2) where the plain names are expected. Callers across the app then read oddly and differ from the usual Android dialog API. Call sites should use the plain names and behave exactly as before.

In AccountHomeActivity, the upload and download flows set the progress dialog's text with dialog1.setMessage2 before calling show. The same "2" suffix appears wherever the app builds dialogs: loading dialogs, delete-confirmation builders, and the restore dialogs in rg_qdl. It is unclear why the suffix is there. It just makes the API differ from what readers expect. I'm renaming the methods on the dialog classes themselves to setMessage, setButton, setIcon and setView. Keeping the old names as aliases would not help, because the point is to have one obvious name.

Each call site passes the same arguments under the new name. In this file that means both dialog1 calls, and the rest of the call sites and the BaseWindowTest test move with them. The calls to setMaxProgress and setProgressValue keep their names. Comments that mention setMessage2, such as the one in MemoListActivity, need updating too. I still need to check whether the dialog classes already have an overload named setMessage or setIcon with a clashing signature. If one exists, a renamed call could bind to the wrong method. The existing test that sets the message and buttons and then clicks the positive button should still pass under the new names.